The token type in androidx.camera.camera2.pipe.core is exposed as a single-letter class named `d`. Fields and constructors that hold it, such as CameraPipeComponents and CameraSuccessResult, are hard to read. Callers should see it under the name Token, so its role is clear wherever it is passed around.

CameraPipeComponents holds an OpenRequest, a compat object of type androidx.camera.camera2.pipe.compat.a, and a field named `core` typed as androidx.camera.camera2.pipe.core.d. Its constructor just assigns these three. CameraSuccessResult carries the same core type in a field it already names `token`, so that type's role is a token. The name `d` hides this. I am switching both the field and the constructor parameter in each class to androidx.camera.camera2.pipe.core.Token. The compat type `a` stays as it is because it is out of scope here.

The type in core itself has to be named Token. Every other reference to core.d across the project needs updating, and I still need to search for those. In CameraPipeComponents I keep the field name `core` so callers reading that field compile unchanged. Behaviour does not change, because the constructors still only assign. A test should build CameraPipeComponents and CameraSuccessResult with a Token and check that `core` and `token` return that same instance.